The shared query panel exposes its order-status drop-down through an accessor named as if it were a text field. That misleads anyone writing a query dialog against it. The status combo box should be reachable under a name that says it is a combo box. Every query dialog, including the fixed-price trade query dialog, must keep filtering by status exactly as it does today.

Right now the fixed-price trade query dialog calls queryPanel.getTextFieldStatus() in two places. Its constructor calls it to install a DefaultComboBoxModel holding SPACE, TRADED_ALL and TRADE_PART. The query method calls it to read the selected OrderStatus into trade.setOrdStatus. The object is clearly a combo box, since it has setModel and getSelectedItem, so the name is simply wrong. The query panel probably gets the matching rename to getComboBoxStatus. Once that happens, every caller has to follow or the build breaks.

I'm renaming rather than adding an alias beside the old getter, so no misleading name lingers. That means updating this dialog and all its siblings: fixed-price order, intention, benquiry, quote, trusteeship, vote and quote-match. Other callers may exist, so I'll search the project for any remaining getTextFieldStatus uses. Behaviour stays the same: same model contents, same cast to OrderStatus, same getValue(). A test only needs to confirm that each dialog still compiles, its status box shows the expected list, and the selected status reaches the DAO query.